The static session fields on MyShriramActivity have names that say nothing, or say too little. Some are single letters such as j, m, d and e. Others are unclear abbreviations, such as preferences and mobileNo. Every receiver and fragment that reads or writes the signed-in user's details or the package-named preferences file is hard to follow, and it is easy to use the wrong field. The shared fields should have descriptive names, and every caller should use them consistently. The sign-in flow should behave exactly as it does now.

In SignInReceiver, a successful response fills MyShriramActivity's static fields from responseHeader: user name, session ID, mobile number, email, last login date and customer image. The receiver then opens the package-named private preferences through activity.getSharedPreferences and stores them in MyShriramActivity.preferences. It writes UserID, UserName, MobileNumber, EmailId, LoginStatus and MPINStatus through an editor. The second branch, further down, fills the same header fields again. The behaviour is fine. The problem is the names. MyShriramActivity is becoming a clearly documented static session store, and its fields are being renamed, so mobileNo becomes mobileNumber and preferences becomes sharedPreferences.

I'm doing a plain rename and not wrapping the fields in accessors. Accessors would touch every caller twice and change more than this task needs. Because the fields are public statics, every reference has to move at once or the build breaks. In this file that means both responseHeader branches and the editor setup. The same edit applies to SignUpCompleteReceiver, MPinUpdateReceiver and SignupClickListener2, and NavigationDrawerFragment goes from j, m, e and the other letters to loginStatus, sharedPreferences, userId and so on. I'll search the project for any remaining old names.

The stored keys must stay byte-for-byte the same: "MobileNumber", "UserID", "LoginStatus" and "MPINStatus". Otherwise existing installs lose their saved login. One odd detail is that SignUpCompleteReceiver writes "MobileNo" while this file writes "MobileNumber". I'll leave that alone here. A test should check that after sign-in the preferences file holds the same keys and values as before, and that the drawer still sees LoginStatus "Y".